The codebase calls the dp-to-pixel helper in two ways. Some places pass the context as the first argument, as in dpToPxInt(context, 10). Elsewhere the same kind of conversion reads as a call on the context or activity itself. In the preview-images fragment, the house-type tag spacing, the tag padding and the scroll view's height and margins all still use the argument form.

These call sites should use the same receiver-style conversion as the rest of the code. The pixel values and the layout must stay exactly as they are now.

In PreviewImagesFragment, each house-type string taken from the split arguments becomes a CheckBox inside the FlowLayout. The layout spacing and the checkbox padding are converted from dp with dpToPxInt(context, n). Afterwards the fragment checks whether the FlowLayout's height is greater than 95 dp. If it is, the NestedScrollView wraps content at match-parent width. If not, it gets a fixed 95 dp height. Margins of 10 dp on the left and 20 dp on the right are then applied. Every one of these conversions uses the old two-argument call. The project is moving to the extension form, context.dpToPxInt(n), which other files such as DistrictView and StoreHouseListFragment are switching to at the same time. This fragment needs to follow, because it probably stops compiling once the two-argument form goes away.

The fix is to rewrite each call on the context that is already in scope. In the forEach loop that context is the non-null value from getContext(), and inside the let block it is the lambda's context. I won't add a new helper or go through some other route. The numbers stay as they are: 10/10 spacing, 12/7/12/7 padding, the 95 threshold and fixed height, and the 10/20 margins. The height check keeps its strict greater-than comparison. The multi-line dpToPxInt(context, 95) expression in that condition collapses to a single call.

The ui.dimension.dpToPxInt import in this file still needs a check to confirm it resolves to the extension. There are nearby view!! dereferences, and I'm leaving them as they are. For testing, I'd confirm that the tag spacing, the padding, the scroll view's height in both branches, and its margins produce the same pixel values as before.